The program-start walker, which steps through screens under Robolectric, only remembers one screen that launched another for a result. When a screen started for a result itself starts another screen for a result, the outer launcher is forgotten. Once the inner screens finish, the result goes to the wrong screen or nowhere, and the walk stalls. Nested for-result launches should return results correctly at every level, innermost first.

Today `nextStarted` saves the launching activity in the single `caller` field whenever `started.requestCode >= 0`, and saves the launch intent in `callerIntent`. When a finishing activity starts nothing else, `show` checks that `caller` is set and is not the activity itself. It clears the field, calls `receiveResult` on that screen's shadow with the saved intent and the finishing activity's result code and intent, and then re-shows it. A second for-result launch before the first returns overwrites both fields. After the inner result is delivered, `caller` is null, so the outer screen never gets its result and the walk falls into the `next == null` path.

Results have to unwind in reverse order of launch, so I am turning both fields into `ArrayDeque` stacks. I push in `nextStarted` and pop in `show`. Keeping two parallel stacks matches the current two fields, and because they are always pushed and popped together they stay in step. I keep the self-check with `peek() != activity`: if the top is the finishing activity, nothing is popped. The emptiness check takes the place of the null check. A test should launch A for a result to B, then B for a result to C. It should check that C's result reaches B and B's result reaches A, each with the intent it was started with.